The logging calls in UserCleanerJobService's lifecycle callbacks use the generic Logger2.log entry point. They should instead use the short, level-specific debug call, matching the level-named calls that the rest of the logging code is moving to. Callers should always state a log level explicitly, so severity is consistent across job services and filtering works.

UserCleanerJobService logs onCreate, onStartJob and onStopJob through Logger2.log, which carries no explicit level. Elsewhere the codebase is settling on short level-named calls such as Logger2.d, Logger2.i, Logger2.w and Logger2.e, replacing forms like Logger2.info, Logger2.error and logFormat. UserSyncJobService's lifecycle logging is also moving to a short d call, through its own AppLog. These three messages are plain lifecycle traces, so debug is the right level, and I switch each to Logger2.d with the same TAG and message text.

Behaviour stays the same apart from the log level. removeUnclaimedUser still runs synchronously on the main thread, onStartJob still returns false, and onStopJob returns false without rescheduling. No test covers the log level, so a compile check and a quick look at logcat output are enough. Other Logger2 callers are being migrated in the same sweep, and I still need to check the rest of the module for any remaining log calls.